The saved-locations screen keeps its current action mode as a plain Object. The listener interface it uses to start an action mode also returns Object. Because of this, every place that finishes or refreshes the mode has to cast it back to ActionMode, which is noisy and easy to get wrong. The view lookups in this fragment and several others also carry casts that current Android APIs no longer need. I want the action-mode handling strongly typed and the redundant casts gone, with no change in behaviour, so the code is easier to read and the compiler checks the types.

Right now SavedLocationsFragment declares mActionMode as Object. OnFragmentInteractionListener.startActionMode also returns Object. When an item is toggled, the fragment finishes the mode if localitiesSelected is empty and otherwise invalidates it to refresh the menu count. Leaving via goToMap finishes the mode, and so does onStop. Each of those call sites casts with ((ActionMode)mActionMode). The type was probably left loose so the interface didn't commit to a framework or support ActionMode. In practice MainActivity implements it by returning startSupportActionMode(callback), so the concrete type is already fixed.

The cleanest fix is to type the interface method and the field as ActionMode and drop the casts. The other option is to keep Object and wrap the cast in a helper, but that only hides the looseness. MainActivity's override has to change its return type in step, or it won't compile. I should make sure the ActionMode import in this fragment is the same class startSupportActionMode returns, presumably the support/appcompat one. Otherwise the assignment breaks. Where the mode is assigned from mListener.startActionMode still needs a look, to confirm no cast or Object-typed temporary remains there. The null checks around finish and invalidate stay as they are, since the mode can be absent.

While I'm here, findViewById is generic in current SDKs, so the (ListView), (SearchView) and (ProgressBar) casts are redundant. I'll remove them and rename the local mProgressBar to progressBar, because it isn't a member. The same cleanup applies to ScoreFragment, ContributeFragment and MainActivity's AdView. It also covers the cast on getParcelableExtra in SaveOrUpdateLocalityDataIntentService and the one on the MaterialTapTargetPrompt builder result in GameFragment. Behaviour should be identical. A test should check three things. Deselecting the last item ends the mode. Selecting another item updates the menu count. Going to the map or stopping the fragment ends any active mode.